Our modules resolve colour resources through several near-duplicate helpers: a two-argument getColorCompat(context, id), a getColor(context, id), and a Context extension called getCompatColor. The popup helpers also size list spacing with a separate getDimensionPx helper. Call sites read differently from file to file, and anyone touching this code has to remember which variant a given module uses. I want one shared, Context-based colour lookup used the same way everywhere, and the country popup's divider sizing expressed in the same dp style as the other helpers, with no visible change to colours or spacing.

Right now ServicePopUpCountryHelper imports getColorCompat and getDimensionPx from lib_app.utils. applyTabStyle calls getColorCompat(context, R.color...) for the text colour, the solid fill and the stroke. The tab divider is a transparent DrawableCreator shape whose width and height come from getDimensionPx(countTypeRecycler.context, 10) and getDimensionPx(countTypeRecycler.context, 15). Sibling helpers do the same job differently. ServicePopUpHangyeHelper uses getColor(mContext, ...), and AllServicesAct and FeedBackNoDataView use a getCompatColor extension. The cause is plain duplication, not a bug. The fix is to pick one helper, the Context.getColorCompat extension from baseutils, and switch every call site to it.

I am choosing the extension form over the two-argument function because most of these files already call context.dpToPx(...) as an extension, so the call sites will read consistently. Baseutils also sits below lib_app, so modules can share it. For the divider I am replacing getDimensionPx with the lib_app.utils Context.dpToPx extension. The name suggests getDimensionPx was also a dp conversion, but I should check its body before trusting that. If it did something else, the 10 and 15 spacing would shift. This file ends up importing two dpToPx functions: the baseutils one on Int, used as 15.dpToPx() and 1.dpToPx(), and the lib_app.utils one on Context. Kotlin picks between them by receiver type, so both imports can stay.

Beyond this file, every file importing getColorCompat, getColor or getCompatColor from lib_app.utils needs its import and calls switched. Some of those files only change the import, so I need to confirm the arguments they pass still fit the extension's signature. Once nothing references the old lib_app helpers, they can probably go, but I will search the project first. For checks, the project should compile. Selected and unselected tabs should keep the orange and grey colours they have today, and the divider gaps in the country list should keep their current size.